Every call site that turns a dp value into pixels wraps AndroidUtil.dip2px in an explicit (int) cast before passing the result to setMargins, to a RelativeLayout.LayoutParams constructor, or to a bitmap sampler. The casts are noise and repeat the same conversion everywhere. Callers should get a whole pixel value they can hand straight to Android layout APIs. The video recording screen's three orientation layouts, and the related push and preview screens, should read cleanly and keep the same margins, sizes and rotations as today.

The record screen has three methods that lay out the close button, the camera switch (video_record_crame), the record button and the progress ring for each orientation. They differ in alignment rules and in rotation: -90 for one landscape side, 0 for portrait and 90 for the other side. Each one builds RelativeLayout.LayoutParams, sets margins of 15, 23 or 25 dp, and sizes the progress ring at 81 by 81 dp. Every one of those values goes through AndroidUtil.dip2px and then an (int) cast, because setMargins and the LayoutParams constructor take ints.

The cast is there because of how the helper returns its value, not because anything at these sites needs it. Probably dip2px returned a floating-point value at some point, and each caller has had to narrow it ever since. The wider cleanup has dip2px hand back an int, and at that point every cast becomes redundant. So the work here is to drop the casts at each call site in this activity. The same happens in VideoPushActivity, for the text margin and the cover bitmap's 107 by 144 dp target size, and in VideoPreviewActivity, for the 329 dp cover strip width.

I could leave the casts in, since casting an int to int compiles and does nothing. But then readers would keep assuming the helper returns a fraction, and the cast would hide it if the return type ever drifted again. Another option is a second int-returning helper with the old one kept alongside. That leaves two ways to do the same thing across the codebase. Removing the casts keeps one helper and one spelling.

The risk is in rounding, not in the call sites. With a float result and an (int) cast, each value was truncated toward zero. If the int-returning dip2px rounds instead, for example by adding a half before converting, some margins could shift by one pixel on densities where the product has a fractional part. I need to check how dip2px does the conversion. If I want today's pixel values kept exactly, it should truncate the same way; otherwise the one-pixel shift should be a deliberate choice. I also need to search the rest of the project for callers that store the result in a float or do arithmetic with it. Those would now work on an integer, which could change a division or scaling result. Any remaining (int) dip2px casts elsewhere should go too, so the style stays consistent.

Nothing else in these methods changes. The alignment rules, the LEFT_OF, ABOVE and RIGHT_OF anchoring of the progress ring to R.id.video_record_button, the rotations and the padding handling all stay as they are. This is a type-level cleanup, and behaviour should match at every density where truncation and the new conversion agree.

For tests, I want a unit check on dip2px at a few densities, including ones like 1.5 and 2.75 where the result is fractional, that pins down whether the returned int truncates or rounds. A layout check on the record screen in each of the three orientations should confirm that the close button, camera switch and record button margins and the 81 dp progress ring size come out the same pixel values as before. The push screen's cover bitmap should still be sampled at the same target dimensions.